When the player is paused and the listener opens a different album and taps its first track, the service resumes the paused track instead of starting the new one, because the two tracks share a file name. The notification can also reopen the wrong album screen. Separately, a finished download's autoplay, which arrives when the service no longer holds the playlist, fails silently when the playlist cannot be loaded, and the track is not reliably found once it can be. Tracks from another album should start fresh, and a download's autoplay should either play the right track or report an error.

Today `play(int)` resumes rather than restarts whenever a track is loaded and `AudioItem.areSame(item, currentItem)` holds. Nothing there asks which playlist the current item came from. The albums ship tracks with matching file names, so pausing on one album and picking the first track of another counts as "the same" track. The paused player simply resumes. The notification has a related mix-up: it builds its content intent from `playlist.id`, which is whatever playlist was last handed over, not the one actually playing.

I'll keep a second reference, `source`, set in `start()` to the playlist the current item was started from. The resume branch then also requires `playlist.isSameAs(source)`, and the notification opens `source.id`. I could instead compare the playlist ids inside `areSame`, or clear `currentItem` whenever a new playlist is handed over. The first changes what "same item" means for every other caller. The second would lose resume when the same album screen hands its playlist over again, which screens probably do on every tap. I still need to check what `isSameAs` compares, so that a reloaded copy of the same album still counts as the same. Keeping `source` separate lets the handed-over playlist change freely while the notification and resume logic follow what is actually playing.

The download path goes through the manager receiver that `play` registers for `PLAYLIST_NOT_LOADED` and `ERROR`. That filter has no category. If the manager's broadcasts carry `CATEGORY_DEFAULT`, which is probably the case, the filter never matches. The service then never hears the failure and never reports it, so I'll add `Intent.CATEGORY_DEFAULT` to the filter. A play request can also arrive with no chosen index, as -1. That should mean the first track rather than an invalid index that silently does nothing. I'll also mirror each state change into `playlist.playerState`. The manager probably reads it when it hands back a reloaded copy, so the copy keeps the current track and the player's state.

There are several edge cases. `setState` can run while `playlist` is null, so the mirror needs a null check. The index carried by the download intent can be stale by the time it arrives, so the title has to be what locates the track. I'll check that the lookup by title is what the pending-load path already does. A reload while playing should replace the playlist object but keep the current index and leave playback alone.

In the test I'll first pull the album construction into a helper, so a second album can be built the way a screen builds it. In the existing play-and-pause test I'll then pause, clear broadcasts, switch to Audio470756 and play index 0. The states must be "Preparing", "Playing" rather than a bare resume, and the current item must be the new album's first item.

A second test sends the PLAY intent a download would send, with playlist id, manager prefix, title and a pending load intent. Before the playlist file is saved it must broadcast ERROR and leave the service stopped. After saving, a request with index 1 and title "Online track" must play the remote track, at `http://example.com/audio/470733.mp3`, under the right playlist id. A further load through the manager while playing must swap in a new playlist object that is still on index 3 and still playing.